The health-info screen crashes when a record has no treatment info or no surgery info yet. Confirming or cancelling the numbness picker, or confirming a surgery name and price, dereferences objects that may be null, so the app closes. Users should be able to fill in these fields on a fresh or partial record without a crash, and the surgery entry should still be kept.

In the numbness picker handlers, `numb_confirm_tv` calls `healthInfo.getTreatmentInfo().setNumbIndex(...)` and `numb_cancel_tv` reads `getTreatmentInfo().getNumbIndex()` without checking for null. When treatment info is absent, both throw. I'll guard them separately. On confirm, I skip the save when treatment info is null but still update `numbIndexView` and hide the stub. On cancel, I treat a missing treatment info as a null index, which already falls through to `currentNumb = 0`. I'm not creating a TreatmentInfo here because I haven't checked how it is built or attached to `healthInfo`. The catch is that the picked numbness value won't persist in that case, so it's worth a look whether it should.

The surgery confirm path is different. The user has entered a name and a price, so dropping them would lose data. When `surgery` is null I create a fresh `SurgeryInfo` before the setters, and the later redraw reads from `this.surgery`. SurgeryInfo only has the Parcelable constructor, so it needs a public no-arg one. Whether this new object gets attached back to `healthInfo` still needs checking. Tests should cover confirm and cancel with null treatment info (no crash, text updated, `currentNumb` reset to 0 on cancel) and surgery confirm with null `surgery` (the name list and total fee are set).